The employer workers-list test and its sibling home and profile tests open the employer home straight after login. They then start asserting while the home's background loads are still running: the shift list, the chat connect that first loads the profile, and the salary loads. This leaves later work racing the tests. Opening the home should leave it settled first, the same way for every test that uses it.

In setUp, the workers-list test builds EmployerHomeActivity with Robolectric.buildActivity and the intent from loginAsEmployer(), calls setup().get(), and goes straight to selecting the workers tab. Nothing waits for what the home kicks off. The ShiftsListViewModel is still loading, the ChatClient user is not yet set, and the salary loads are still running. For the employer those loads end in a 404. Work from one test can then run into the next test's assertions or teardown. The home and profile tests have the same setUp, so I want one shared helper next to loginAsEmployer in the test utilities, named openEmployerHome. It subscribes to UserProvider's onSalaryLoaded before building the activity, so neither salary event is missed. Then it waits until the shift state is not loading, the salary observer has two values and the chat user is set, and it disposes the observer.

Each of the three tests then just assigns home = openEmployerHome() and drops its Robolectric import. The workers-list test is still checked on its own assertions, and its setUp should no longer leave loads running past it.